The date picker's month-change handler compares the selected date against today using raw numeric field indices (1, 2, 5) in its Calendar lookups. A comment is needed to explain them, and they are easy to misread. Make the handler's intent readable without changing how it behaves.

When the month wheel changes, onChanged reads the year and month from result. It checks whether they match the current year and month, using Calendar.getInstance().get(1) and get(2) + 1. If they match, it calls setDayRange(newValue, get(5)) to cap the day range at today. Otherwise it calls updateDays with the day wheel's current item. The magic numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and a two-line comment only exists to decode them. I'll use the named constants so the code explains itself, and shrink the comment to the one point that still isn't obvious: MONTH is 0-based, which is why it gets + 1.

The constant values are identical, so behaviour is unchanged. The condition, the +1 offset and both branches stay exactly as they are. I'm not caching a single Calendar instance, because that would be a separate change in behaviour right at midnight. A test should pin down that selecting the current year and month limits the days to today's date, and that any other month goes through updateDays.